The provider classes in app.di2, starting with ProvideDatabaseProviders, still depend on dagger.internal's Preconditions and Factory. The rest of the dependency-injection code is moving to the project's own helpers. These providers should follow, so the package no longer depends on dagger.internal while each provider returns exactly what it returns today.

Right now provideDatabase hands frameworkModule.createTutorial() to Preconditions.checkNotNullFromProvides and returns the result typed as Tutorial. The class is declared as implementing Factory. The comment already says "through Preconditions.d", which does not match the call, so it reads oddly. I'll switch the import pair to app.di3's b_2 and c_2, implement c_2, route the value through b_2.d, and fix the comment to match. The names b_2 and c_2 are unclear, so I still need to check that b_2.d keeps the same check-and-return behaviour and that c_2 is a drop-in for Factory.

I'm not adding a new wrapper or inlining a null check, because the sibling providers use the same pair. That covers GameCache, Repository, Stats, Tracker, Asset, Reward, Progress, GameStatus and Session, plus AssetsManagerFactory. All of them get the same swap so the package stays consistent. A test should pin that provideDatabase returns the very object createTutorial yields. It should also pin that a null result is handled the same way as before; that behaviour probably throws, but it still needs a look.